The request view (route tag 1) only shows a sent request's details. The place lookup that runs from it writes each looked-up place into a side map that nothing reads, and it keeps its own placeholder form state. The ride setup's places, search and error state never see a looked-up place. The request view should be the ride setup for that request id, and the place lookup should read and update the real ride-setup state: stops, notes, order, search query and results, and error. Looked-up places should then reach the chosen start or destination.

Today `PreferencesState` is an ordinary data class. It holds the chooser under `chooserState`, its `stops` are a property, and its only copy is the Kotlin one with named arguments. `ChooserState` exposes its end only as `choice`. The place lookup (HuberSuspendAction kind 11) works under other names. It speaks of a target, a query, a resolver and a request UI state. It reads the chooser's end as `token` and the state's `stops` and `chooser` as plain fields. It copies the state through a static `copy` that takes the state, 21 values and a mask. It calls the places client with a hand-passed continuation. None of that exists on the ride-setup types, which is why the lookup has so far run against a separate model with its own 21-slot state and a map of places.

I want one model behind the route, so `RideSetupViewModel` becomes the request view model. The simplest way to get the lookup onto it is to make the ride-setup state answer to the lookup's names. The other way is to keep a separate state and copy places across, but that keeps two sources of truth. Rewriting the lookup's calls against named-argument `copy` would be a bigger, riskier edit. So I will give `ChooserState` a `token` field equal to `choice`. I will alias `PlaceTarget`, `PlaceQuery`, `PlaceResolver` and `RequestUiState` to the existing types. I will expose `stops` and the renamed `chooser` as fields. I will add an `EmptyDefaults.VALUE` empty list for the lists the lookup clears.

The static copy follows the lookup's convention. Set bit i + 1 of the mask keeps value i; otherwise the passed value replaces it. Only six of the 21 slots carry state the lookup actually changes: stops (3), notes (5), order (6), query (12), results (13) and the message (20). The rest, including slot 11, are ignored, and everything else comes from the old state through the data-class copy. A `copy$default` and a `copy` with the same signature both exist, so either name the lookup uses resolves. The casts are unchecked. A wrong type in a replaced slot throws at the cast, and a null state or a null query for a non-nullable slot fails too. That is acceptable, since the lookup always passes the current state. A null replacement for stops or results fails at the cast too, because those target types are non-nullable.

`resolve` wraps `fetchPlaceDetails` in a suspend lambda and starts it uninterceptedly on the given continuation. It returns either the place or the suspension marker, which is what a hand-written state machine expects. A null query throws at `query!!`. I need to confirm the lookup never resumes without a selected suggestion.

Other changes follow. `RideSetupViewModel` now extends an abstract `RequestViewModel` that owns `_uiState`, `uiState` and the pending job. It sets `chooser = null` where it set `chooserState`. It takes `requestId` and builds `details` for the sent-request screen. The factory constructs the ride setup, and `RequestScreen.render` takes it. Any other reader of `chooserState` still needs a look and a rename.

Tests should pin the mask. Given all keep bits, the result should equal the input. Clearing bit 4 should replace stops, and clearing bit 21 should set the error. Slot 11 should never matter. `token` should equal `choice` for both ends. `resolve` should hand back the fetched place when the fetch completes without suspending, and resume the continuation when it does suspend.